In BaseFragment, a few methods store a value in a local variable only to return it or call it on the very next line. `getApplicationContext` and `runFirstTask` both do this. The extra variables add noise without adding meaning. The methods should be tightened to return or invoke the expression directly, with no change in behaviour.

`getApplicationContext` builds `context` from a ternary. It uses the activity's application context when `getActivity()` is non-null and falls back to `getContext()` otherwise, then returns that context straight away. `runFirstTask` copies `pendingTasks.get(0)` into `currentTask` and runs it on the next line. Neither local is reused or named in a way that explains anything. Returning the ternary directly and calling `run()` on the fetched head task reads more plainly. The null check, the fallback, the `canRunTask()` guard and the catch that resets `taskState` all stay exactly as they are.

Nothing observable should change. The expressions are evaluated in the same order, and an exception from `get(0)` or from `run()` still lands in the same catch block. The same inlining is being done in sibling screens, so this is a style pass with no new behaviour. Existing tests should keep passing. At most I'd pin down that a failing head task stays queued and that the context fallback still applies when there is no activity.